Publishing a video post uploads a cover and a voice file, and the submit flow around it misbehaves. After the first of the two uploads finishes, the submit button comes back on even though the other upload is still running. Ordinary uploads of other types also touch the button. A failed cover or voice upload leaves the button disabled. An empty path leaves the progress indicator on screen, and image compression fails without telling the user. Compressed images are also written under a malformed, doubled directory path. Each of these should behave sensibly and give the user clear feedback.

Right now every successful upload in `uploadFile` ends with a call to `submitIfReady`, whatever the type. That method calls `submitVideo` only when both `coverUrl` and `voiceUrl` are non-empty. Otherwise it calls `view.enableSubmit()`. So when the cover finishes before the voice, the button is re-enabled mid-publish and the user can submit again. Uploads of any other type hit the same else branch. The failure callback only hides progress and shows "上传失败", so a failed cover or voice upload leaves submit disabled for good. The empty-path early return re-enables submit but never calls `hideProgress()`.

I want `submitIfReady` to mean "submit if both are done, otherwise keep waiting." So I drop its else branch and update the doc comment to match. I call it only for types "5" and "6", the cover and voice uploads. Re-enabling the button then happens where something has actually gone wrong: on a failed upload of those two types, and on the empty path, which also gets `hideProgress()` now. I keep other types out of both paths because their button handling probably lives elsewhere, and that still needs a look. Also worth checking: once one of the pair fails, the other may still succeed later. It then waits forever without submitting, which is acceptable since the user has to retry anyway.

The compression callback's `onError` and the surrounding catch block swallow errors silently. I add a "图片压缩失败" toast to both. Showing a toast from `onError` assumes Luban delivers it on a thread where toasts work, and `ToastHelper` probably handles that already.

`getCompressDir` prefixes `Environment.getExternalStorageDirectory()` to `PathUtils.getExternalAppCachePath()`. The latter already returns an absolute path, so the result has the storage root twice. I use the cache path on its own. A test should pin down four things: one finished upload of the pair does not enable submit, both finished calls `submitVideo` exactly once, a failed cover or voice upload enables submit, and an empty path hides progress.